AlreadySoldAdapter, like the other account-transaction list adapters, gets its load-more support from a type with an unreadable name, m_2, imported from t4. Anyone reading the adapter can't tell what that contract is. It should declare the BaseRecyclerViewAdapterHelper load-more module by its real name, with paging behaviour unchanged.

AlreadySoldAdapter extends BaseQuickAdapter<InAuditBean, BaseViewHolder> with the recycle_item_already_sold layout. It also implements m_2 from t4, and that name says nothing about its role. The adapters around it implement the same m_2 alongside BaseQuickAdapter, so it is probably the library's load-more marker interface. The library's own name for that is com.chad.library.adapter.base.module.LoadMoreModule. I'll point this adapter at that interface, to match the sibling adapters that are moving the same way. I won't wrap the obscure type in a local alias, because that would keep two names for one contract.

This is a swap of the import and the supertype only. The countdown timer and the binding logic stay untouched. I still need to check that no caller refers to the adapter through the m_2 type. I also need to confirm that the loadMoreModule lookup still finds it. A test should open the already-sold list and check that loadMoreModule is non-null and that scrolling to the end triggers the next page.